The shader cache installer names its destination directory variables `key`, both in the main install path and in the warmup install path, and it passes that name into the `stamp` and `stamped` helpers. Every one of these values is just the folder the shader files are copied into: "shadercache" or "shaderwarm" under the destination. Calling it `key` is misleading next to real hashes, identities and marker contents, and it makes the marker/stamp logic harder to follow. The variable should be named for what it is, with no change in behaviour.

Right now the install routine builds `new File(destination, "shadercache")` and stores it in a local called `key`. `installWarmup` does the same with `new File(destination, "shaderwarm")`. In both places that value is only a parent directory. It gets created with `mkdirs` when missing, it is the parent of the marker file ("apk" or "apk.txt"), and each entry file is resolved as `new File(key, name)`. The same goes for alias links and their targets (`item[3]`) in the main path. The private helpers `stamp(File key, ...)` and `stamped(File marker, String identity, File key, ...)` take it under the same name and use it only to resolve `item[0]` for its length and mtime.

The name is the problem. This code deals in several key-like things: the `status` string made of a version prefix and the SHA-256 of the index, the `identity` parameter compared against the marker's first line, and the stamp hash on the second line. A reader who sees `key` next to these could easily think the directory is a cache key or part of the identity. It is not. It is a plain folder. The trouble is clarity only, so the fix is a pure rename.

I'm choosing `folder` over `dir` or `root` because it says what the value is, and it doesn't collide with `destination`, which is already the outer parent. I could also leave the locals alone and rename only the helper parameters. That would leave two spellings for the same concept across the call sites, so I'll rename every occurrence: both install methods, `stamp`, and `stamped`.

Because this is only a rename, nothing observable should shift. The exception text stays "cannot create " followed by the path, and the log line keeps the same wording and now prints `folder`, which holds the same path. The marker contents don't depend on any variable name, so existing markers on devices still match. That means no needless recopy after the update, and I shouldn't bump the "4:" or "1:" prefixes. I need to catch every use, including those inside the alias loop, the final `write(marker, ...)` calls, and the `Log.i` message, so that no stray `key` is left behind. If one were left where it happened to resolve to something else, it would be a real bug. The compiler should flag any missed local, since nothing else named `key` is in scope in these methods.

No other code needs to change. `stamp` and `stamped` are private and are called only within this class, from the two install paths and, for `stamp`, also from `stamped`. The `identity` parameter of `stamped` stays as it is, because it really is an identity string and not a folder.

For testing, a behavioural check is enough. First, run an install into a temporary destination, then run it again and confirm the second call takes the `stamped` early return and reports full progress without rewriting anything. Second, confirm that a marker written before the rename still validates afterwards, which shows the stamp format is unchanged. Third, for the warmup path, confirm that touching one file's mtime makes `stamped` return false and triggers a recopy of only the mismatched entries.